Parameters and return values across the codebase carry an odd, project-local non-null marker, NonNull4, instead of the usual Android one. I want that project-local annotation retired and every use moved to android.annotation.NonNull. That way nullability is expressed one standard way and reads the same everywhere.

In HookResources the constructor's Context and Resources parameters are marked with NonNull4 imported from the unnamed package, and the getText override is marked on its return. The name is unclear and it duplicates what android.annotation.NonNull already expresses. The annotation is probably documentation only, so swapping it changes no runtime behaviour. That holds for super(resources.getAssets(), ...), the mdsCache lookup, and the fallback to super.getText. I am replacing the import and the three usages in place rather than adding an alias, because an alias would keep the odd name alive.

The same swap has to happen wherever NonNull4 appears, and the files that need it differ in one way. Files that imported unnamed.NonNull4 get their import replaced. Files that sit in the unnamed package used it without an import, so they now need android.annotation.NonNull imported explicitly. Examples are ContextLifecycleHandler, IntentProvider, DensityUtil3, VideoTrackFactory, ServiceInfoNames and AsyncLoaderCallback. Nullable3 stays as it is for now. Once no references remain, NonNull4 itself can probably go. The main test is simply that everything compiles, since no logic moves. A repository-wide search for NonNull4 should then come back empty.